Editing the profile misbehaves for users whose stored record lacks fields, such as a portal login with no email. Missing values show as the text "null" and feed into the change checks. Saving should still work for such users and send the phone number that was checked.

Today Edit_UserInfoActivity fills mPhone, mNickName and mEmail by concatenating with "", so a null email becomes the string "null". The department field gets the same treatment. The real name is passed straight to URLDecoder.decode, which probably fails on null. The change check calls equals on these fields, and the phone sent to the server is re-read from et3 rather than taken from the mNewPhone value that was validated. The phone pattern "^[1][3-8]+\\d{9}$" also accepts one or more digits from 3 to 8, so numbers longer than 11 digits pass.

I'll map nulls to empty strings, skip decoding a null real name, compare with TextUtils.equals, and send mNewPhone. I'll also tighten the pattern to a single digit from 3 to 8, and change its comment to match. The test should store a user, null out the email, and update the stored row before opening the page. It should then assert that UserPhone is "13912345678" alongside the nickname, the GUID, the success toast, the saved nickname and the page finishing.